The player screen misbehaves in several ways. Once playback passes the clip's end mark, the "已经播放到片尾!" warning keeps coming back, once per update tick, instead of appearing once. In landscape the brightness/volume gestures split and scale against swapped dimensions. The top back button opens a dialog instead of returning to portrait. Update work keeps running after the screen closes. The tests should pin all of this down: a single warning, correct landscape gestures and back button, release on back while paused, no leftover scheduled work, and a clear error with the spinner stopped when a film cannot load.

Right now the update handler in PlayerActivity checks the end mark twice. Inside the first second past `end*1000` both checks fire, so ALERTINFO is sent twice and a stray `ToastUtil.showToast(end+"")` appears. After that second the open-ended check keeps firing on every tick. The fix on the activity side is a `pastEnd` flag that is true while the position is at or past the end mark. The warning then fires only when that flag goes from false to true, so it comes again after a seek back and forward. In the test I want to catch a repeat, not just the first toast. After the existing wait for "已经播放到片尾!", I record `ShadowToast.shownToastCount()`, idle the main looper for a second, and assert the count has not changed. A second is many update ticks, so any repeat would show up.

In landscape, `onConfigurationChanged` puts the screen width into `height` and the screen height into `width`, then applies them crosswise to the layout params. The gestures divide and split by those fields, so the left-half brightness zone ends up in the wrong place. I could leave the fields swapped and correct each gesture, but it is simpler to make `width` the screen width and `height` the screen height. Then every consumer reads them the obvious way. To test it, I switch the qualifiers to `+land`, trigger a configuration change, and drag up at 40% of the new display width. That point is left of centre in landscape, so it must still move brightness, to 70/255 after the earlier dim to zero. If the fields were still swapped, 40% of the wider landscape width could fall past the split.

The landscape back button calls `dialogs()`, which is the wrong action for a button meant to leave fullscreen. Sending it through the activity's own `onClick` gives it the same handling as the other controls. The test clicks `R.id.back_btn` and expects `SCREEN_ORIENTATION_PORTRAIT` as the requested orientation.

All of this needs the test to keep hold of the activity. So I store the `ActivityController` in a field, which lets me call `configurationChange()` and later `destroy()`. I split `play` into a `show` step that builds the activity and hands it the surface, and `play`, which then waits until the film is really playing. That split lets a test start the screen for a film that never plays.

For cleanup, the `updateSeekBarR` runnable reposts itself every 100 ms, and each extra thread that starts it adds another chain. `onDestroy` is meant to remove them all, and whether it fully does still needs a look. The test pauses with `playBtn` before pressing back. It then checks that the shadow media player reached END, so back while paused releases the player. Next it destroys the activity, idles ten seconds, and expects `getNextScheduledTaskTime()` to be zero, meaning nothing is left on the main looper. Any surviving reschedule or delayed message would fail that.

Last, a film with no local copy and an unreachable URL. I register an IOException for the film's URL data source with `ShadowMediaPlayer.addException` and show the screen without waiting for playback. I expect the "网络连接错误,不能完成播放!" toast and `R.id.waitprogress` gone. The activity's error path probably already does both, but I still need to check that the spinner really gets hidden there.